The BLE response parsing code and its helpers are full of noise: redundant int casts around values that are already ints, double masking with 0xff, String.valueOf wrapped around expressions that are already strings, a parse call whose result is thrown away, temporary variables that exist only to be returned, unused ScanType locals and import, a comparison against true, and a private helper with a capitalised name. This makes byte-handling code harder to read and review. I want it cleaned up with behaviour exactly unchanged: the same version strings, protocol number, flags and product ID from the same input bytes.

In BleDeviceInfoResponse, parseShortVersion and the three-part version parser cast each byte to int before masking it with 0xff, then pass the joined result through String.valueOf. In Java, byte & 0xff already promotes to int, so the cast does nothing. Once the first operand is an int followed by ".", the expression is string concatenation, so String.valueOf does nothing either. The protocol calculation, switchFlag and the product-ID loop have the same extra casts. switchFlag is also masked twice, and its comment admits the second mask has no effect.

I also call parseShortVersion(random) and discard the result. The parser only reads the array and builds a string, so dropping the call should not change parsing. What I still need to check is that random is always a fixed-size array read from the buffer. If the call could throw, it would be the one thing that changes behaviour. For the concatenations, I need to keep the parentheses around each masked byte and keep "." between the operands. Otherwise, two adjacent ints could be added together numerically instead of joined as text.

The same kind of noise shows up in the other files, and I'll clean it too. BleOkResponse and BleStatusResponse get their casts and temporaries collapsed while keeping their success conditions. BleAdvParser reads the type byte and masks it in one expression, and uses `if (autoV)` instead of comparing with true. BleScannerManager drops the ScanType locals that are never read, along with the import that only they needed. BytesUtil returns its values directly and renames HexCharToByte to hexCharToByte. Because that helper is private, the rename only touches its two call sites. The existing comments about the 2.0 special case and minor bytes of 10 or more describe the logic as it is, so they stay.

Tests should pin down that parsing known payloads gives the same firmwareVersion, protocolVersion, protocol number, capability flags and productId as before. One case should include bytes above 0x7f, to show they still print unsigned, for example 255 and not -1. Another should have a product array with no zero byte, so productId is still empty. A third should cover the short-array paths that return "".